MainActivity is hard to read because many names don't say what they hold. The flag that tells the date callback which bound is being edited, the two range timestamps, the date callback's day parameter, the tag callback from the number-reading dialog, the PDF header and row cells, and the picture dialog variable all have vague or misleading names. I want these renamed so each name says what it holds, and any shared interface or property names updated to match. Nothing the user sees should change: date filtering, tag routing, PDF export and the picture dialog must behave exactly as now.

Right now MainActivity keeps a flag called fromBoolean that the two date buttons set before they open a DatePickerDialog. onDateSet reads it to decide whether the picked date goes into calendar and fromLong or into calendarTo and toLong. The accept button then calls findAnimalsByDays with fromLong minus ONE_DAY and toLong plus ONE_DAY. None of these names say what they hold. fromBoolean is really "the picker is editing the start bound", and the Longs are epoch milliseconds. So I'll use pickingFrom, fromMillis and toMillis, and rename the onDateSet day parameter from dates to dayOfMonth, which says what the value is.

The tag callback is the one change that reaches past this file. returnGoodString(idCow) is declared on GetNumberDialog.GetNumberDialogListener and called from the dialog when the reading came from the SON source. The name says nothing useful, and its sibling is already called returnMotherTag(tag). Renaming it to returnAnimalTag(tag) pairs the two. Because this is an interface method, the dialog's declaration and its call site have to change along with every implementer. MainActivity is one; AnimalEditActivity probably implements it too, and I still need to check that nothing else does. The dialog's private click handler clickFenced has nothing to do with fences, so onTagClicked is a better name for it while I'm in there. In MainActivity the routing stays the same: page 0 goes to nurseFragment.showNumber, page 1 to calfsFragment.showNumber, and any other page is ignored.

The PDF table builder names its cells one, oneEight, oneNine, oneTen and oneCopy. Those names tell the reader nothing about which column a cell is for. I'll name them after what they hold: tagHeader, rightHeader, leftHeader, bothHeader and tagCell. The order they go into myTable must not change, because the column order has to stay tag, right, left, both. I'm only changing local names here and leaving the cell construction as it is.

In showTakePictureDialog the local is called listener, but it is the dialog itself. The property it assigns is called getPictureManager, which reads like a function. I'll rename the local to dialog and the property to imageManager. That means TakePictureDialogFragment has to rename its property too, along with every place it reads it. Other callers probably assign it as well, maybe AnimalEditActivity, and I need to check each one before building. The getImageManager field in MainActivity keeps its name.

I'm not adding any wrappers or deprecated aliases. The interface and property are internal to the app, so one clean rename across the callers is simpler than keeping the old names around. Nothing should change at runtime. The old comments that mention fromLong and toLong need the new names as well, or they'll point at identifiers that no longer exist.

The existing behaviour is what tests should lock in. Picking a start date must update find_start, calendar and fromMillis. Picking an end date must update find_end, calendarTo and toMillis. The accept button must still widen the range by ONE_DAY on both sides. A tag from the dialog must go to the nurse page for item 0 and the calf page for item 1. The PDF header row must keep its column order. If it all compiles and these checks still pass, the rename is complete.